The repositories across the course, search, home and micro-video modules build their LiveData event keys with a helper named as if it belonged to an event system, and read page sizes from a class named as if it were a configuration utility. Neither name says what the code is for. The key helper just produces a unique string for each call, and the other class is a holder of shared constants. I want both given names that state their purpose, with every repository updated. Event keys and page sizes must behave exactly as they do now.

Today every repository field that serves as an event key, such as TASK_ID_GOT_KEY_EVENT, KEY_COMMENTLIST and KEY_NO_DATA in IckeXlqkRespository, gets its value from EventUtils.getEventKey() when the instance is built. The exception is KEY_USER_EVENT, which is the literal "key_user_events". commentList pages through comments using ConfigUtils.MOST_LIMIT as the page size. Each call to getEventKey probably returns a fresh unique string, because the comments in the sibling repositories say each instance makes its own keys and that observers must read them from the same instance that posts. Nothing about the helper is specific to events. It is a unique-id generator that has ended up with an event-flavoured name. ConfigUtils holds values like MOST_LIMIT, LIMIT and SZSO_LIMIT, which are plain constants and not utilities.

The issue is clarity, not behaviour. I'll move to UuidGenerator.generateUuid() in com.dc.baselib.mvvm and CommonAppConstants in com.dc.commonlib.common, and change each call site to match. The key fields keep their declarations, their val/var choice and their @JvmField annotations, so Java callers of classes such as the micro-video CommentRepostory, which declares EVENT_REPLY_KEY as a public field, see no difference. Only the expression that produces the value changes.

I could keep the old names as deprecated forwarders, or add an import alias per file. That would leave two names for the same thing and keep the misleading one in use, so I'll point the callers at the new names directly. Whether the old classes stay around for a while is a separate call, and it depends on whether anything outside these modules still reaches them, which needs a project-wide search. The base library has to provide UuidGenerator, and commonlib has to expose CommonAppConstants with MOST_LIMIT, LIMIT and SZSO_LIMIT at their current values. If any value shifts during the move, paging breaks quietly.

The same substitution is needed in DirctoryRespository, ShiryouRespository, SzsoResposity, ZsheSzsoJpgoRespitory, LearnHistoryReposity and CommentRepostory, and in any other repository that uses either name. The comment above commentList names ConfigUtils.MOST_LIMIT, so I'll update it to keep it accurate. The doc comment in CommentRepostory still says keys come from EventUtils, and it needs a look too so it doesn't point readers at a name that is going away.

Two properties must hold. First, keys have to stay unique per call. Two keys on one instance must not collide, or one observer would receive another's payload. For example, KEY_EXPANDABLE_ITEM_LIST and KEY_NO_DATA live side by side in both IckeXlqkRespository and DirctoryRespository. Second, keys have to stay per-instance. A view model that creates its own repository must still see keys different from another instance's. If the new generator returned a cached or constant value, both properties would fail silently, so I'll check its implementation rather than trust its name.

For tests, I want one that builds two IckeXlqkRespository instances and checks that the event-key fields are non-empty, distinct within one instance, and distinct across the two. Another should confirm that commentList sends offset 0 when refresh is true, sends start otherwise, and uses the same page size as before. Similar checks on SzsoResposity.szsoYulj and ZsheSzsoJpgoRespitory's szsoJpgo would confirm that SZSO_LIMIT and LIMIT still reach the requests as strings with unchanged values.